In FreeGridsActivity, pressing Back while an ad is available shows the ad and then closes the screen at once. Any open panel stays open, and the temp folder is not deleted. Back should behave the same with or without an ad.

Separately, rectangles mapped onto the grid view land in the wrong place on screen.

Right now onKeyDown catches KEYCODE_BACK when AdManager.isAdAvailable is true, shows the ad, and calls finish() directly. onBackPressed never runs on that path, so whatever it does for closing panels and removing the temp folder is skipped. The fix is to call onBackPressed() in place of finish() after showAd(), so one handler decides whether to close a panel or leave. I am making the same change in the other activities with this pattern. StickerActivityPath also deleted the temp folder inside onKeyDown itself; that moves to onBackPressed too, so nothing runs twice.

One edge case: the ad now shows even when Back only closes a panel. A test should check that Back with an open panel and an ad available closes the panel and keeps the activity open.

The rect-mapping function has a second bug. It offsets `right` by drawRect.right and `bottom` by drawRect.bottom. All four edges are scaled in the same space, so they need the same origin, drawRect.left and drawRect.top. A test should map a known rect and check all four mapped edges.